The add-books screen for a book list no longer matches the shared UI components it uses. The snackbar effect, the search field and the horizontal resource card now take parameters with different names. Because of that the screen no longer builds. The book card is also fed the wrong things: the platform rating goes into an image-ratio slot and the user rating into an alternate title. The marked flag and the status text are never shown. When nothing matches, the empty state should plainly say that no books were found. This screen should look and behave like the other add-items screens.

Right now BooklistAddBooksScreen calls SnackbarEffect with snackbarState and onDismissSnackbar. It gives BbSearchOutlineTextField value, onValueChange and onSearchClick. It fills ResourceHoriCard2 through a generic slot vocabulary: imageUrl, imageRatio, titleCaption, altTitle, singleLineText, doubleLineText, checkable and checked. The shared components have moved to domain names. The other screens sharing them, such as the videolist add screen, the collection switcher and the public collection grid, are switching to the same names too, so this screen has to follow. The generic names are also why the card was wired badly: book.platformRating sat in imageRatio and book.rating sat in altTitle.

I'll give the snackbar state and onDismiss, and the search field text, onTextChange and onSearch. The search text stays local and goes out only through onSearch, so typing alone still triggers no query. For the card I pass cover, platformRating, caption, marked, rating, status, tag and isChecked. For a book, marked comes from book.marked and status from book.statusAndTime. That differs from the video screen, which passes false and "" for those. I need to confirm both fields exist on the book item model. I drop checkable. The video screen passes showFollowBtn = false explicitly, so I should check that it has a default before leaving it out here. isChecked still reads uiState.checkedIds.contains(book.id), and onClick is unchanged.

The empty cell swaps EmptyListIndicator for EmptyText, padded 16.dp, with the text "没有找到图书". It stays inside the branch where loading has succeeded and items is empty, so a running or failed load never looks empty.

A UI test should check three things. First, the card shows the rating and status in their proper places. Second, a checked id gives a checked card. Third, an empty successful result shows the not-found text, while the loading and failed states do not.